Downloading a photo from the video screen does not work properly. The existence check and the cancel target always point into the movies folder, even for JPG files. Meanwhile the download task writes photos into the photos folder. So an already-downloaded photo is not recognised, and cancelling a photo download leaves the partial file behind. The download also never closes its file and network streams, so handles leak. If the download is cancelled, the player is left in its paused state. Photos should be handled in the correct folder, resources freed, and the player cleaned up on cancellation.

When the user starts a download, the click handler pauses mPlayer. It then builds both the existence-check File and mCancelFile from Util.local_movie_path plus mFileName. In doInBackground, though, the output path switches to Util.local_photo_path for photos. So for a JPG the activity checks the wrong folder, and the file it deletes or measures on cancel or failure is one that was never written. That mismatch is the root of the photo problem. I'll choose the folder once, using Util.isContainExactWord(mFileName, "JPG"), and use it for both File objects. That should match the test the task uses to pick its path, though I still need to confirm the task's condition is the same one. Otherwise a mixed-case name or another image type could still diverge.

The second issue is resource handling in doInBackground. The FileOutputStream and the BufferedInputStream are declared inside the try block. Nothing closes them in the catch path, and probably not reliably on success either. I'll hoist both to locals initialised to null before the try, and close each in a finally block. Each close goes in its own try/catch that ignores IOException, so a failure closing one stream doesn't skip the other. If the body already closes them on the success path, a second close is harmless for these stream types. I'm using finally rather than try-with-resources because the streams are created partway through, after the path and the connection are set up. Keeping the existing structure is the smaller change.

Third, cancellation. AsyncTask calls onCancelled instead of onPostExecute, so the player stays paused and nothing tears it down. I'll override onCancelled, call super, and call closeListenVideoPlayer when mPlayer is non-null. I should check that closeListenVideoPlayer is safe to call from that state and doesn't conflict with whatever the cancel dialog already does.

Tests should cover two photo cases. First, an existing JPG in the photo folder skips the download. Second, a cancelled photo download removes the partial file from the photo folder, not the movie folder. Video downloads should keep using the movie folder. I'd also check that streams are closed after both a successful and a failed download, and that cancelling releases the player.